The passenger edit screen mixes two styles for reading and writing fields. In some places it calls Java-style getter and setter methods, and in others it uses Kotlin property syntax on the same kinds of objects. Examples are the English last name, birthday, gender, area code, the self flag, the "is added" flag on identity and card items, the frequent-flyer company code, and the nationality id on the nation selector. This makes the file inconsistent and triggers IDE warnings. The affected accesses should use idiomatic property syntax. Editing, saving and unsaved-change detection must behave exactly as before.

The activity binds a passenger model into its views when the screen opens, and `fillModelFromViews` writes the view values back into the model. Alongside that, the identity and card adapters check `item.isAdd()` to decide whether a deleted entry is only dropped from the adapter. The card picker collects `getFfcompanyCode()` from each card so that each company appears only once. Within the same functions the code already uses property syntax for `cnLastName`, `nationalityId`, `nationalityName`, `passengerPhone` and `slGender.gender`, while neighbouring lines call `getLastName()`, `setBirthday(...)`, `setGender(...)`, `getAreaCode()` and similar methods. Nothing is functionally wrong. The file is just inconsistent, and Kotlin flags each getter or setter call that could be a property access.

I plan to switch each of these calls to the matching property. Reads become `lastName`, `birthday`, `gender`, `areaCode`, `isSelf`, `ffcompanyCode` and `item.isAdd`. Writes become assignments to `lastName`, `birthday`, `gender` and `areaCode`. On the view side, `slNation.getNationalityId()` becomes `slNation.nationalityId`, which already appears as an assignment target in the bind code. `slGender.getGender()` becomes `slGender.gender`, which the bind code already assigns. Property syntax compiles down to the same accessor calls, so the model ends up holding the same values either way.

Two naming rules matter here. A boolean getter named `isAdd()` maps to a property that keeps the `is` prefix, so the property is `isAdd` and not `add`. Similarly, `isSelf()` is read as `isSelf`. I make sure the self-flag comparison still uses `TextUtils.equals` against "1", so a null value still reads as unchecked, just as it does now. I do not touch `getFirstName()`/`setFirstName(...)` or `setSelf(...)` yet. Whether they map cleanly to a synthetic property depends on how those accessors are declared on the model, and I still need to check that. The same applies to custom view helpers such as `getTextString()` and `setTextText()`, which are ordinary methods and not accessor pairs.

I considered whether to convert every remaining Java-style call in the file, such as `setChecked`, `isChecked` and `getData()`. That would widen the scope beyond the fields that sit directly next to already-idiomatic lines. It would also pull in accessors whose property mapping I have not verified. Keeping the change to these specific accesses keeps it easy to review and free of behaviour changes.

Nullability and types should not change, because the property and the getter expose the same platform or declared type. The `ffcompanyCodes` list is typed `ArrayList<String?>`, so a nullable company code still fits. Unsaved-change detection takes an MD5 of the model's `toString()` after binding. Since the values written into the model are identical, that snapshot and its later comparison behave the same. No other code file needs to change, because only call sites in this activity are involved.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. Binding a model and calling `fillModelFromViews` without user edits should leave the last name, birthday, gender, area code, nationality id and self flag unchanged. Deleting a newly added identity should still remove it only from the adapter and recompute the name requirement. The card picker should still exclude companies that already have a card. A successful compile is the main check that each property name resolves to the intended accessor.